The Jce struct serializers call the output stream through single-letter methods (`a`, `b`), which makes `writeTo` hard to read and review. Readers cannot see where a field is written or where a type scope opens and closes. The serialization code should read clearly without changing the bytes it produces.

In MsgDetail.writeTo the code calls `_os.a(_jce_double_precision_)` first. It then calls `_os.a(field, tag)` for each of sendInfo, sendUserInfo, replyInfo and replyUserInfo, skipping any that are null, and ends with `_os.b()`. The same overloaded `a` does two unrelated jobs: it opens a precision/type scope, and it writes a tagged field. The scope opened by `a` is closed by `b`. I'm using the stream's descriptive names instead: `pushType` to open, `write` for each field, and `popType` to close.

This is a straight rename, and the serialization order and the null guards stay as they are. A message with no reply therefore still writes nothing under tags 2 and 3. I'm not adding any wrapper helper. Every struct that calls the stream has to move together, so CodeListValue, GGLRsp, HOrderItem and the rest change in the same pass. I still need to check that JceOutputStream has exactly these names and overloads. A round-trip test should pin down byte-identical output, both with replyInfo null and with it set.